The expert list screen, where users search experts, filter by category, follow them and start paid consultations, refers to its third-party types through opaque short names such as `b_2`, `b_2.f_2`, `e.s.b.a_2.a_3`, `c_2` and `j_2`. Nobody can tell from the code which list adapter, popup builder, animation option or refresh layout is meant, so the code is hard to read, review or update. I want these references to use the libraries' own named types, `BaseQuickAdapter`, `XPopup.Builder`, `PopupAnimation` and `RefreshLayout`, with no change to how the screen behaves.

Today the activity imports `e.f.a.a.a.b_2`, `e.s.b.d.c_2` and `e.z.a.b.a.j_2` and uses them in several places. The child-click listener is an anonymous `b_2.f_2` whose callback takes a `b_2` adapter. The consultation confirmation is built with `new e.s.b.a_2.a_3(...)` and `.c(c_2.NoAnimation)`. `onRefresh` and `onLoadMore` take a `j_2`, and `onItemClick` takes a `b_2`. The filter dialog, the buy-times prompt and the buy-VIP-or-times prompt each start from `new e.s.b.a_2.a_3(this)` as well. From the way they are used, these names are the BaseQuickAdapter adapter and its child-click listener, the XPopup builder and its animation enum, and the SmartRefresh `RefreshLayout`. The names just don't say so.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.enums.PopupAnimation` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, then swap each opaque reference for its named type. `b_2.f_2` becomes `BaseQuickAdapter.OnItemChildClickListener`. `e.s.b.a_2.a_3` becomes `XPopup.Builder`, `c_2.NoAnimation` becomes `PopupAnimation.NoAnimation`, and `j_2` becomes `RefreshLayout`. One option is to wrap these libraries in project helpers. I'm not doing that, because the aim is readability with the same behaviour, and other screens in the project are getting the same direct-type treatment. That includes the course detail, exam list and resume edit screens, which move to `XPopup.Builder`, `BaseQuickAdapter.OnItemClickListener`, the SmartRefresh listeners and similar.

I'm limiting this pass to types. The method calls on these objects stay exactly as they are: the overridden callback `a(...)` and the builder's `.c(...)` and `.a(...)`. Whether those short method names match the libraries' public method names, and so whether the code compiles against the real libraries, still needs a separate look. I won't rename them here without checking.

Some details need care. The lambda passed to `setOnItemClickListener` forwards to `onItemClick`, so that method's parameter type has to agree with the listener's adapter type. Switching both to `BaseQuickAdapter` keeps them consistent. Inside the child-click callback, the parameter named `adapter` shadows the field. The code already reads from `ExpertListActivity.this.adapter`, and that must stay so that `consultation` comes from the typed field. `onRefresh` and `onLoadMore` are probably passed as method references through `RefreshHelper`, so their new `RefreshLayout` parameter has to match whatever that helper expects, and that needs confirming. Any leftover import of the old names would be a compile error or an unused warning, so all three go.

The behaviour to preserve is specific. Tapping `R.id.for_advisory` shows the confirm dialog with no animation, and confirming calls `mViewModel.loadGroupInfo` with the tapped expert's user id. Refresh resets `page` to 1 and reloads. Load-more increments `page` before the request and does not roll it back on failure. Picking a filter category resets to page 1. The buy prompts open `BuyTimesActivity` on confirm.

The check is first that the module compiles with the named types. Beyond that, a test should confirm that the advisory tap produces the no-animation confirmation popup and triggers the group-info load for the right user. It should confirm that pull-to-refresh requests page 1 and that two load-mores request pages 2 and 3. It should also confirm that the filter, buy-times and VIP-or-times popups still appear and route as before.